The sport session test checks that the completion screen's cup is visible before moving on. Visibility alone does not mean the cup image has loaded, yet sharing the session uploads that image from the image loader's disk cache. When earlier tests in the same process leave a stale memory cache, this can go wrong. The test should wait until the image has actually loaded, and each test should start without a leftover image cache.

Today SportSessionTest waits only until R.id.iv_cup on SportCompleteActivity reports VISIBLE, then clicks on into the blood-oxygen editor. The view can be visible before the image loader has put a bitmap into it. The completion screen uploads the cup image from the loader's disk cache, so the test can go ahead while that image is not there yet. I want the wait tied to the real condition: cast the view to ImageView and wait until its drawable is a BitmapDrawable. A short comment will say why visibility is not enough.

There is a second cause in AppDriver.freshInstall. The ImageLoader singleton keeps its memory cache across tests, but the disk files behind it went with an earlier test's cache folder. A memory hit can then probably skip the download that would put the file back on disk, and the upload finds nothing. So freshInstall should also call ImageLoader.getInstance().clearMemoryCache(), and its Javadoc should list the image loader's memory cache.